The login screen opens the in-app document viewer with bare numbers, 2 for the privacy text and 1 for the agreement, and other screens do the same with tab and column indices. These magic numbers are easy to mix up and drift out of sync. Each call site should name which document it opens.

Today LoginActivity starts WebViewActivity with putExtra("DocType", 2) for the agree link and putExtra("DocType", 1) for the protocol link. A comment explains the mapping, but only the comment does, so nothing ties these numbers to what WebViewActivity expects. I want to use the named DocType entries from the fragment package, UserPrivacy and UserAgreement, and pass their .type value. That way the extra stays an Int and WebViewActivity's lookup needs no change. The alternative is to pass the enum itself, as Serializable or by name, but then the receiver would have to change too. That is a larger change than this cleanup needs.

The same sweep covers MemberFragment's VIP document, which uses VipFuWu, the tab indices in CategoryFragment and SuccessfulPaymentActivity, and the grid column counts. The key check is that UserPrivacy.type equals 2 and UserAgreement.type equals 1. If either is off, the login dialog silently opens the wrong document. A test should assert that each link sends the same DocType integer as before.